The factory for RefillRepositoryImpl is typed against hh.c_2, an unclear name that says nothing about its role, for its own supertype and for all four of its dependency providers. The sibling factories for repositories and use cases are moving to the standard javax.inject.Provider at the same time. This one should follow, so the injection layer reads and links consistently and factories can be handed to code that expects a standard Provider. The constructor order, the create signature and what get() builds should stay the same.

Right now RefillRepositoryImpl_Factory implements hh.c_2 and keeps four fields of that type: contextProvider, refillApiProvider, remoteConfigProvider and sessionRepositoryProvider. It takes the same four through its private constructor and through the static create. get() calls get() on each one, casts the results to Context, RefillApi, RemoteConfigRepository and SessionRepository, and passes them to newInstance. The problem is only the type name. hh.c_2 gives no clue that it is a provider, and the other factories being changed alongside this one now implement javax.inject.Provider. If this factory stayed on hh.c_2 it could not be passed to callers that now expect Provider.

I am replacing hh.c_2 with javax.inject.Provider everywhere it appears in this class: the implements clause, the field types and the parameter types of the constructor and of create. I use the fully qualified name, as the other fully qualified factories do. I am not adding a generic type argument or making the parameters more specific. Either one would be a larger change than this rename, and I would rather keep it a mechanical swap. The raw types mean the casts in get() stay. So does the existing risk the comment describes: with all four parameters the same type, a swapped argument still compiles and only fails when the cast runs.

Callers of create probably need a look to confirm they now pass Provider instances. Any remaining uses of hh.c_2 elsewhere also need checking. A useful test builds the factory through create with four stub providers and asserts that get() returns a new RefillRepositoryImpl on each call, and that the factory can be assigned to a javax.inject.Provider.